The customer list screen's view delegate still relies on the old mvvm binding helpers: the bind() plus a()/subWith() chain from the rx.binding and rx.lifecycle packages. It also uses view-model member names and a KeyboardUtils call that no longer match the rest of the codebase. Other view delegates (team, trajectory, receive-customer, history daily) are moving to one way of turning LiveData into a lifecycle-bound stream, with one naming set. This delegate should follow them so it compiles against the current view model and utilities and behaves exactly as it does today.

Today CustomerViewDelegate wires three observers in its init block. The loading layout feeds applyState and is tied to loadingViewModel. The search name posts deleteFlag as whether the text is non-empty. The prompt dialog is forwarded to navigator.activity.showPromptDialog. The last two are tied to viewModel. Each uses bind() to get a stream, a(Consumer) to attach the side effect, subWith(owner) to scope it and subscribe() to start it. The delegate also assigns resetCallback, visitCallback, detailsCallback and showDialogCallback. Its actions call resetSearch, toggleBatchMode and KeyboardUtils.hide.

The sibling delegates are converging on toStream() from com.galvalin.mvvm.ext.livedata, standard doOnNext, and bindLifecycle(owner) from com.galvalin.mvvm.ext.rx, then subscribe(). Their view models expose reLogin for the cache-clearing reset, most expose showDialog for dialogs, and KeyboardUtils now offers hideKeyboard. If this delegate keeps the old imports and names, it will probably stop compiling once the helper packages and view-model properties are renamed project-wide. So I need to switch it to the same helpers and names rather than keep a local adapter. An adapter would preserve a second vocabulary for the same operation, and that is exactly the inconsistency the other delegates are removing.

The mapping on the view-model side is loadingLayout → loadingState, searchName → keyword, showPromptDialog → promptDialog, resetCallback → reLogin, visitCallback → visitCallBack, detailsCallback → details, showDialogCallback → showDialog, resetSearch → refresh and toggleBatchMode → switchBatchMode. These names must match whatever CustomerViewModel now declares, and I should check that file, since the odd casing in visitCallBack is easy to get wrong. The ownership split has to stay exact: loading state is bound to loadingViewModel, and the keyword and prompt streams are bound to viewModel. The existing comment says so, and swapping them would change when each subscription ends.

Behaviour should not move. deleteFlag is still posted as `it != ""`. clearSearch still posts "" to the keyword and false to deleteFlag directly. The keyword observer will also see that "" and post false again, which is harmless and matches the current double post. onActionClick still resets the search before branching on addButtonText, but the call is now named refresh(). I want to confirm in the view model that refresh() does the same reset work resetSearch did, not a network reload, because the "全选" and "添加" branches depend on the state it leaves behind. The visit callback still puts the item under "bean", sets RESULT_OK and finishes the activity.

CustomerViewDelegateResetAction stays as the object assigned to the reset hook. Whatever it clears internally may need the same CacheManager.AppSession.clear() update the team delegate gets, so I should check its body. KeyboardUtils must actually expose hideKeyboard. The team delegate already calls it, which suggests it does. The layout bindings that reference onSaveClick, onCancelEdit and onFinishClick don't change, because those method names stay.

For tests, I'd pin down a few things. Emitting a LoadingState reaches applyState only while loadingViewModel is alive. Posting a non-empty keyword sets deleteFlag true, and posting "" sets it false. A prompt dialog emission reaches showPromptDialog. onCancelEdit hides the keyboard and toggles batch mode once. The visit callback returns RESULT_OK with the "bean" extra and finishes the activity.